Confirming a ride that is booked for later should first open its prebooking confirmation, and that screen's confirm step should then complete the booking through the coordinator. Today the bound reference to the coordinator's `onBookingConfirmed` takes a raw continuation as its only argument, so it can't be passed where a plain suspending no-argument action is expected.

Right now `OnBookingConfirmedRef` binds `BookingRouter.onBookingConfirmed` on a `PlaceBookingCoordinatorImpl`. It is a one-argument `Function1` whose `invoke` casts that argument to a `Continuation` and calls the suspending method by hand. The result can be a suspension marker rather than a finished value. The new prebooking confirmation builder has to hand this reference over as its final confirm step, and it probably expects a `suspend () -> Any?`. A reference that takes a continuation object doesn't fit that slot, and calling it from ordinary code would mean building continuations by hand. So I'll make the class implement `suspend () -> Any?` with a `suspend fun invoke()` that just calls `onBookingConfirmed()` on the receiver. I'll import `FunctionReferenceImpl` from `kotlin.jvm.internal` and pass the explicit flags argument of 0. The signature string stays the same, because the JVM descriptor still carries the continuation.

Elsewhere, the offer's confirm callback has to branch. When the trip has a date it calls `goToEditPrebooking()`, and otherwise it goes straight to `onBookingConfirmed()`. A test should check that invoking the reference from a coroutine reaches `onBookingConfirmed` on the bound router exactly once and returns its value. It should also cover the dated and undated trip paths through the offer screen.